The earthquake-alert screen lists provinces from the city catalogue instead of the quake-alert states. Tapping a row therefore cannot reliably switch that state's alert on or off. The screen should list the alert states and toggle their stored alert setting, so that quake notifications follow the user's choices.

Right now EqProvFragment fills eq_provinces from db.getProvinces and shows it with ProvinceAdapter2. getProvinces returns the catalogue provinces built from cities.tsv. The quake alerts live in the eqalert table, keyed by topic, and those rows come from getStates. In the test, getProvinces returns 31 entries and getStates returns 38, and the first state's text is the topic "eq_state_1". So the screen lists the wrong set, and its rows carry no topic that markState and disableAlert can act on. The fix is to load from getStates and bind the list with StateAlertAdapter, whose rows use StateAlertToggleListener to ask before switching an alert on or off.

The existing guards stay: a null getActivity() or an empty list shows nothing. If the alert states have not been built yet, the list is probably empty and nothing appears. ProvinceAdapter2 may have other users, so I need to check before removing it. The test should pin down that the first state's topic is "eq_state_1" and that its alert starts off. It should also check that markState turns the alert on and disableAlert turns it off again.